One class name, StateCollector, covers many unrelated collectors: animation flows, swipe state, Compose state reads, foreground tracking and activity events. At a call site you cannot tell which collector is meant. Each use should name its own purpose so readers and tools can tell them apart.

In AnimationContinuation, two branches build a StateCollector to collect a flow. One takes its flow from a FlowHolder, the other from a FlowOwnerHolder's owner. Each collector gets the captured first object, the float amount, and a mode value of 1 or 2. The same name is also used with quite different argument shapes elsewhere. Some uses take (holder, int), some (int, lambda, activity), some (null, observable), and others call a static collect(composer, state). So the name says nothing about which behaviour a call site gets. The cure is a distinct class per role. Here the animation collector becomes AnimationStateCollector with the same three arguments and the same mode values. Keeping one shared class with a larger mode switch would only deepen the confusion.

Only the class name changes. The flows, the mode values, the stateIndex bookkeeping and the collect calls stay exactly as they are. Every other user has to move to its own class at the same time: swipe, foreground, activity, Compose, captions, thread, observed and feature. Otherwise an old reference fails to resolve. Before deleting the old class, I still need to grep for any leftover StateCollector references. A test should check that both animation branches still collect with modes 1 and 2 and produce the same results as before.